Our color state list inflation reaches into a helper class that sits under a third-party image library's package and exposes members with meaningless names such as `B0`, `j1` and `g`. Nobody reading the L*-based color adjustment can tell that these convert an L* value to a color, linearize an sRGB channel, or hold the sRGB-to-XYZ matrix. The same helper serves many unrelated parts of the app. We want these call sites to use an app-owned home with descriptive names, with no change to the colors produced.

When a target L* is requested, the inflater builds a CAM16 color and checks its chroma. If chroma is under 1, or the rounded L* is 0 or below or 100 or above, it skips the search and takes `e_2.B0(lStar)`. Otherwise it clamps the hue and bisects over J. Each midpoint is turned into ARGB, its channels go through `e_2.j1`, and relative luminance Y is taken from row 1 of `e_2.g` and divided by 100. If no pass finds a candidate, it uses the best answer if there is one, and falls back to `e_2.B0(lStar)` if not. The logic is fine. The problem is that the names hide it, and the comments have to spell out what `j1` and row 1 of `g` mean.

I am moving these members onto `app.prefs.Setting` as `intFromLStar`, `linearized` and `SRGB_TO_XYZ`, and keeping their signatures. Each call site is then a one-for-one swap. I could instead split the color math into its own color utility, since it clearly has nothing to do with preferences. But the same helper also serves playback settings, danmaku toggles, the WebView choice, caption style, swipe detection, rounding checks in `IntMath` and payload decryption elsewhere. Pointing every caller at one class first keeps this a low-risk rename, and a finer split can follow. The comments that name the helper are updated to the new names so they stay accurate.

Other callers move in the same step: `MediaSources`, `IntMath`, `TaskRunnable`, `AddPlayerTask`, `RightSheetCallback`, `DispatchRunnable`, `RankingActivity`, the Video1 click listener and the player `t_2`. After that, I still need to check for any remaining references to `com.bumptech.glide.e_2`, so the old class can probably go.

A test should pin the colors. A near-gray input and inputs whose L* rounds to 0 or 100 must still give the `intFromLStar` result. A saturated input must give the same ARGB it gives today. The no-candidate path must still fall back to `intFromLStar`. The test should also confirm that `SRGB_TO_XYZ[1]` holds the same luminance coefficients as before.